When a script row has an empty English text, time, Korean text or display column in the database, the parser stores null for those fields. Later processing can then fail or show "null". Missing script text should be handled as an empty string.

GetScript runs a query through das.select and walks the result set. It copies TEXT_EN, TEXT_TIME, TEXT_KR and DISP_EN into scripEnglish, scriptTime, scriptKorean and scriptDisplay, and rawid into ct_script_rawid. ResultSet.getString returns null for SQL NULL, so any null column becomes a null field. Code that probably splits, concatenates or compares these strings then risks a NullPointerException or a literal "null" in the output.

I could add null checks wherever the fields are used, but normalizing once where they are read is simpler and covers every later use. So I'm adding a small private static nvl helper that turns null into "" and wrapping the four text reads in it. I'm leaving ct_script_rawid unwrapped on purpose. It is an identifier, and quietly turning a missing id into "" could hide a real problem. A test should check that NULL in each of the four columns gives an empty string. It should also check that non-null values pass through unchanged.